Throughout the traces store, the buffer start value is named as if it were always in nanoseconds. The code never converts it, though. It compares it directly against event timestamps and writes it into trace state timestamps. So the name claims a unit the code does not enforce, and it may be wrong. Anyone reading or changing the trimming logic could be misled into adding or skipping a conversion. The parameter should be named for what it is, the buffer start timestamp in whatever unit event timestamps use. Behaviour must stay exactly the same.

In this class the buffer start value travels under the name bufferStartTimestampInNanos. It enters through the overridden setEventsFilePath, getEventsJson and writeEventsToFile, then passes down through getEvents into both removeOldEvents overloads. Nowhere along that path is it scaled or converted. In setEventsFilePath it is assigned straight into each TraceEvent's timestamp before the state is re-added to the new file. In the list overload of removeOldEvents it is compared with a plain less-than against each event's timestamp from the front until the first one at or after it, and the last event below it has its timestamp set to it. So the value only has meaning in the same unit as Event.timestamp, whatever that unit is.

The problem is the suffix. "InNanos" asserts a unit that this code does not check. If event timestamps use a different unit, or the unit is decided elsewhere, the name is simply false. A maintainer who trusts it might add a conversion at one call site and silently break the trimming. The comments here already speak of "the buffer start" without any unit, and the clamping example with 10, 20, 30 and a start of 25 is unit-free as well. I read that as a sign that only the parameter name is out of step. The overridden methods probably declare a neutral name in the base class or interface, but I still need to check that rather than assume it.

The code suggests another option: keep the nanosecond name and add explicit conversions so the claim becomes true. I reject it. It would change behaviour, and whether such conversions are right depends on how callers produce the value, which I am not changing. A pure rename describes what the code actually does, and it cannot alter any comparison or assignment. Adding a unit to Event.timestamp instead would spread far beyond this class.

Edge cases are few because this is a rename only. Java does not tie parameter names of overriding methods to the overridden declaration, so no caller has to change. getEvents and both removeOldEvents overloads are private, so their renames stay local. I need to rename every use consistently. If any reference kept the old name it would fail to compile, and the compiler would catch it. The private helper gestures parameter keeps its name, since renaming it is outside this concern. The order of removeOldEvents before removeRepeatedEvents stays as it is, so clamped values can still absorb later duplicates, as the comment explains.

Nothing else in this class needs to change. The mMaxTimestamp reset, waitForCloseFileFuture, the MessageFormat header and footer, and the gatherer loop are all untouched. Javadoc or comments elsewhere in the project may still mention nanoseconds for this value, and other stores extending the same base may carry the same misleading name. Those are worth a look, but I will only touch this class now.

For tests, the point is that nothing observable moves. Existing coverage of removeOldEvents should keep passing unchanged: 10, 20, 30 with a start of 25 yields 25, 30, and nothing is trimmed when every event is at or after the start. The same goes for setEventsFilePath, which stamps carried-over trace state with the buffer start. Nothing new needs pinning beyond confirming that the JSON from getEventsJson and the file from writeEventsToFile are byte-for-byte the same as before for the same inputs.